The factory that supplies the main OkHttpClient does not line up with the rest of the code. Its fields, constructor, `create` and static `provideOkHttpClient` use type names that are unclear single letters (`okhttp3.c`, `okhttp3.logging.a`, `okhttp3.k`) instead of the real OkHttp types. It also calls a Preconditions helper and a SessionModule method that do not match what the module and Dagger runtime actually expose. The factory should use the proper OkHttp types, the right null-check helper and the module's real provider method, so the networking graph compiles and wires the same way as its sibling client factories.

Right now `OkHttpClientProvider` holds providers for `okhttp3.c`, `okhttp3.logging.a` and `List<okhttp3.k>`, plus a `BaseUrlInterceptor` and an `AuthJsonInterceptor`. Its static `provideOkHttpClient` passes all five into `instance.provideOkHttpClient(...)` and wraps the result in `Preconditions.e(...)`. None of these names tell a reader what they are, and they don't match the OkHttp public API. The call into `SessionModule` also goes to a method name that probably no longer matches what the module declares. Each one is a mismatch with the real signatures, so the whole factory can't resolve.

The fix is to name the real types throughout. That means `okhttp3.Cache` for the cache, `okhttp3.logging.HttpLoggingInterceptor` for logging, and `List<okhttp3.ConnectionSpec>` for the list that is still held in a field called `interceptors`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's helper for @Provides results, and the delegate call goes to `instance.provideFullOkHttpClient(...)`. I'm keeping the parameter and field names as they are, including `interceptors` even though it holds connection specs. Renaming them would change nothing the compiler cares about and would make this factory drift from its siblings. I'm also not hand-editing the module to fit the old names, because the module is the source of truth and the factory should mirror it.

The other client factories need the same treatment. `SecureOkHttpClientProvider`, `GatewayOkHttpClientProvider` and `LoggingOkHttpClientProvider` all carry the same three type names and the same `Preconditions.e` call. Their delegates become `provideOeOkHttpClient`, `provideXmlOkHttpClient` and `providePhp4OkHttpClient` on `SessionModule`. Doing all four together keeps the graph consistent. `SessionModule` itself, and anything that calls `create` or the static provide methods with the old types, still needs a look so the signatures agree end to end. The `get()` override further down probably just forwards to the static method, so it should follow along, but I'll check it.

For tests, the main thing to pin down is that `provideOkHttpClient` hands its arguments to `provideFullOkHttpClient` in the same order: cache, logging interceptor, base-url interceptor, connection-spec list, auth-json interceptor. It should return that client unchanged. A module that returns null should trigger the `checkNotNullFromProvides` failure instead of a silent null. Beyond that, a compile of the component graph is the real check that every type and method name now resolves.